When a user connects their Google account to import a spreadsheet, the callback is accepted without checking that it came from the flow that user's own session started. A callback URL can therefore be opened in someone else's session and attach tokens to the wrong account. Spreadsheet callbacks should be tied to the session that began them, as sign-in callbacks already are.

Today getAuthorizationURL always sends the fixed state "spreadsheet", and the callback processor takes any request whose state equals that string. It then saves the token for whoever's session receives it. The sign-in flow already works differently: it expects "security_token=<value>&signin" and compares the value with "anti_forgery_token" in the user session. I'll give the spreadsheet flow the same shape instead of building a separate check. I'll generate a random token, using BigInteger with 130 bits from SecureRandom in base 32, and store it under the same session key. The state then becomes "security_token=<token>&spreadsheet", URL-encoded, since it contains '=' and '&'.

In the callback processor, checkSignInWithGoogleState takes a purpose argument, and the spreadsheet branch calls it with "spreadsheet". Both flows share one session key, so starting one probably overwrites the other's pending token. I think that's acceptable. Tests should check that the callback state matches the new encoded form. They should also open one user's callback in another user's session, expect no redirect to /home, and expect no as_oauth_token row saved for that second user.